Every toast call across the app takes a Context argument, whether it is "this", "SettingActivity.this", "mActivity" or "getActivity()". That is noisy and easy to get wrong, for example a fragment whose activity may be null. Callers should only pass the message text, and behaviour should stay the same everywhere.

Right now each caller of ToastUtils.showToast hands in some Context along with the message. In SettingActivity the cache-clear branch passes SettingActivity.this and the logout branch passes this. Elsewhere callers pass mActivity, getActivity() or an outer-class reference from inside anonymous callbacks such as onSucceed and onFailure. The Context does nothing beyond letting the toast be built, and the app already has a global application object, OneBallApplication. So the utility can probably take its context from there, and callers can drop the argument. Passing getActivity() from a fragment is a weak spot, because it can be null when the fragment is detached.

I'm changing the utility's signature rather than adding an overload, so every call site moves in one sweep. That includes SettingActivity, HomeActivity, SignInActivity, FillInfoActivity, the video and share screens, and PreviewFragment. After that no stray Context-taking variant is left. Callers that fire from network callbacks may run off the main thread. Whether showToast posts to the main handler still needs a look inside ToastUtils. A test should check that the message text shows unchanged, and that a call from a background callback or a detached fragment does not crash.